The date touch listeners and the date-set listener on the search history screen use capitalized local variable and parameter names such as Month, Day and Year. This breaks Java naming conventions, makes them look like types, and is likely flagged by style checks. They should follow lowerCamelCase, and the date parsing and formatting should behave exactly as before.

In FromDateTouchListener, the handler reads the "M/D/YYYY" text from startDateView and cuts it at the slashes into locals named Month, Day and Year. It parses each with Integer.parseInt and stores them on the activity, with the month made zero based, then opens dialog 1. ToDateTouchListener does the same with endDateView and dialog 2. SearchDateSetListener.onDateSet takes parameters Year, Month and Day and builds the string back. The only issue is naming: capitalized locals read like class names and go against the usual Java convention.

I rename them to month, day and year and change nothing else. The substring logic, including the redundant substring(0, year.length()), stays as it is, so this stays a pure rename. The new locals do not clash with the activity fields, because those are always reached through this.activity. The NumberFormatException handling is untouched. A test can check that "3/15/2020" still gives month 2, day 15 and year 2020, and that onDateSet still writes "M/D/YYYY" text.